The dialog helper API has been renamed across the codebase. The choice dialog is now `MessageDialogs.open`, and exception reporting is now `MessageDialogs.showException`. AnalysisController still calls the old `showChoice` and `showError` names, so it no longer builds against the updated utilities. It needs to call the current names while keeping its dialogs working exactly as before.

In AnalysisController, three places depend on MessageDialogs. After documentation is generated, a three-way choice ("OK", "Open file location", "Open file") goes through `showChoice`, and the returned index selects the action: 1 opens the location through FileOpener, 2 launches the file with Program, and 0 does nothing. A FileOpener failure is reported through `showError(shell, title, e)`. A failed save of analysis results uses `showError` with a title, a message and the exception. Those names have changed in MessageDialogs, and other callers such as AnalysisTab and GenerateDocumentationDialog move to `showException` as well. I will swap the names in place rather than add a local wrapper, so callers stay uniform across the project.

The arguments stay the same: the choices array, default index 0 and the icon all pass through unchanged. I still need to check that `open` returns the selected index in the same way, because the `1 ==` and `2 ==` branches depend on it. I also need to confirm that a three-argument `showException` overload exists. There is nothing meaningful to test beyond the code compiling and the button indices mapping to the same actions.